UserCenterModel still refers to the old names StudentVipPaySuccessActivity.INTENT_CARD_VO, view.showAccountInfo and view.showCommentStatis. Those members have been renamed in the classes they belong to, so the module no longer compiles. The user center must build again, and it must still pass the purchased cards to the pay-success screen and refresh the balance and comment stats.

Today, when the user has no card to go to, UserCenterModel starts StudentVipPaySuccessActivity and puts cardVOList under INTENT_CARD_VO. When the account info loads, it calls view.showAccountInfo. When the comment statistics load, it calls view.showCommentStatis. The activity now reads its card list under learnCardKey, and the view's update methods are probably now updateBalance and updateCommentStats, so these three references have to follow the renames. The rename is happening across the project. The recharge activity gets the same treatment with StudentFriendsActivity and getLockIncome.

I'd rather change the call sites than add aliases on the view or activity. Aliases would leave two names for the same thing. The null checks on view and the early return stay as they are.

I still need to check other callers of the old names. A test should confirm that the pay-success screen receives the cards under the key it actually reads. Both loaders should still reach the view when it is attached.